The stream-launch request classes extend and implement opaque, single-letter types such as g.a.c.v.h_2, g.a.c.p_2.b and a method named h(). This makes the code hard to read and maintain. They should use the real Volley request and listener types so the code is clear and compiles against the standard library.

EmptyParamsRequest extends g.a.c.v.h_2. It takes listeners typed g.a.c.p_2.b and g.a.c.p_2.a and overrides h() to return an empty HashMap. The calls suggest h_2 is a string request, h() supplies POST form parameters, and the listeners are a success callback and an error callback. Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams() have exactly that shape. That is probably what the code means, but I will confirm it against the other call sites. I also rename the misleading int parameter POST to method, because callers pass the method in.

Swapping only this class would break callers. EmptyBodyRequest, SignedHeaderRequest, ApiRequestFlow and the okhttp-style callback need the same move to real types at the same time, and every place that passes a numeric method should use Request.Method.POST. The unused StreamLauncher argument stays. A test should check that getParams() still returns an empty map and that the listeners fire.